The delete-confirmation dialog in VideoViewActivity has OK and Cancel click listeners whose parameters are named arg0 and arg1. Those names say nothing about what they hold, so the delete path is harder to read and review than it needs to be. I want the handlers to use descriptive parameter names, with the behaviour of both buttons left exactly as it is today.

Both anonymous DialogInterface.OnClickListener instances in the delete dialog declare onClick(DialogInterface arg0, int arg1). On OK, the handler checks appmusic.exists(). Inside a try block it attempts appmusic.delete(). If that fails, it shows a "Video could not be deleted." toast, dismisses via arg0 and returns early. Otherwise it goes on to remove the matching MediaStore row, and any exception is swallowed. In every non-early path it then dismisses via arg0 and posts runnable on handler with a 2000 ms delay. Cancel only calls arg0.dismiss(). arg1 is never read in either listener. The opaque names are the whole problem, because a reader has to check the interface to know arg0 is the dialog.

I'm renaming to dialog and which, the names the OnClickListener interface uses, and updating the three dismiss calls to match. I'm not extracting a named listener class or switching to a lambda. Those would change structure for no functional gain and widen what a reviewer has to check. Control flow, the early return on a failed delete, the toast text and the 2000 ms delay all stay the same. Nothing outside these two listeners refers to the parameters, so nothing else has to change. A rename adds no behaviour to pin down, so any existing tests covering the delete flow are probably enough. It should compile cleanly and keep the same dismiss-and-exit behaviour.